When an accessory image fails to load in the cover flow, the adapter sometimes removes the wrong item from the list. A late image callback can also draw onto a view that has since been recycled for another item. Failed entries should disappear reliably, and images should only appear on the view that currently shows their item.

Right now getView starts an asynchronous image load and captures both position and the layout. When the bitmap comes back null, the callback calls items.remove(position) and then notifyDataSetChanged(). By then the list may already have shifted, because another failed load could have removed an earlier entry. So the index can point at a different item, or past the end of the list. The callback also always calls applyBitmap on imageGroup, even though the cover flow may have recycled that layout for a different position in the meantime.

I plan to make the AccesorieObject final and remove it by identity with items.remove(accesorieObject). That call is harmless if the object is already gone. I also set the object as the layout's tag and apply the bitmap only when getTag() is still that same object. This fixes the recycling case without keeping a separate map of views. The null bitmap still reaches applyBitmap when the tag matches, as it does today. A test should fail two loads in sequence, check that exactly those two items are removed, and check that a late callback leaves a recycled view alone.